The account view does not compile and cannot show the account page. Its `@BindView` field annotations carry no view ids, so none of the account, order, renewal or phone-number views can be bound. The login and play-info requests chain calls through single-letter methods with unclear meaning instead of the usual RxJava operators. The goal is for the view to build again and bind every field to its layout element. Login and play-info requests should then run and register their subscriptions, so the page renders, logs users in and loads playback info.

Right now every view field in AccountView carries a bare `@BindView`. That covers view01, vipTip, the top and bottom backgrounds, phoneNumLL, the five AnimationView tiles, loginBtn, the titles, userImage and userName. It also covers the order and renewal layouts, both buttons, the top and bottom product, finish-time, situation and operate text views, tvNoProduct, phoneNumTxt, bandNumTxt, renewal_02, and the bottom order fields declared further down the class. ButterKnife needs the resource id as the annotation value, so as written none of these can be bound. The request code has a similar problem. In doLogin and loadPlayInfo the observable chain calls `.a(SchedulerTransformers.beanTransformer())` and `.b(new CallbackSubscriber(...))`, and the result goes into `subscriptions3.a(...)`. Those names say nothing about what they do and don't match the RxJava operators the rest of the code expects.

The fix is to give each annotation its real `R.id` and to use the real operator names. A transformer is applied with `compose`, a subscriber is attached with `subscribe`, and a subscription is put into the composite with `add`. I considered replacing the injection with manual `findViewById` calls, but the class already uses ButterKnife, including `@OnFocusChange`. Its sibling classes AccountViewOne, AccountFragment and AccountNewFragment bind the same way. Staying with annotations keeps the change small and consistent across them.

Picking the ids is where care matters, because the layout naming is mixed. Some ids carry an `id_` prefix: id_view01, id_orderCenter, id_dualScreen, id_setting, id_helpCenter, id_feedBack, id_myOrderLL_01/02 and id_renewal_01/02. Others don't: vipTip, iv_top_bg, phoneNumLL, loginBtn, accountTitle, orderTitle, userImage, userName, the tv_top_* and tv_bottom_* fields, tv_no_product, phoneNumTxt and bandNumTxt. The related changes in AccountViewOne use the unprefixed userImage, userName, bandNumTxt, phoneNumLL, phoneNumTxt, vipTip, accountTitle and orderTitle. AccountFragment moves to id_view01. I'll use those same names here so all the account screens agree.

One pairing looks odd and needs checking against the layout XML: myOrderButton binds to id_myOrderButton_2, while myVocherButton binds to id_myOrderButton. That may be intentional if the voucher button reuses the older id, but it's easy to get backwards.

`subscriptions3` is declared as `f.j.b_2`, and it's unclear what that type is. I'm leaving the declaration alone, but it still needs a look to confirm it exposes `add` and is really a CompositeSubscription. The same goes for the return type of `login` and `getTvPlayInfo`: it has to support `compose` with whatever `beanTransformer()` returns. Beyond that, the callback bodies, the `isDoingRegister` handling in `beforeRequest`, and the remaining logic stay as they are. Other files get the same treatment, with `observeOn`, `subscribeOn`, `map`, `flatMap`, `subscribe` and `add`, and need matching id fixes. Whatever layout this view inflates must actually declare every id I reference, or the build fails.

For tests, the key check is that after inflating and binding, every annotated field is non-null. That catches a wrong or missing id right away, and the two order buttons should point at the intended widgets. A second test should drive doLogin with a stubbed repository. It should check that `beforeRequest` fires, the result listener receives the LoginResultBean, and the subscription lands in `subscriptions3` so it can be cleared later. The same check applies to loadPlayInfo with a TvPlayInfoBean.